GenericFeedbackContent accepts a null headlineDescriptionText or bottomText through its constructor, but calling hashCode() on such an instance throws a NullPointerException. That breaks putting these objects into hash-based collections or comparing them. hashCode() should work for every instance the constructor allows, treating an absent value as contributing nothing, the same way a missing headlineText already does.

Right now hashCode() calls this.headlineDescriptionText.hashCode() and this.bottomText.hashCode() directly, so a null in either field throws. headlineText is already handled: it goes through a local otgLink and contributes 0 when null. headlinePicture gets the same null-means-0 treatment further down. The comments in hashCode() say the constructor accepts null here, so the crash is just inconsistent handling inside this one method. The fix is the same ternary guard already used for headlineText: null contributes 0. I don't want to add null rejection in the constructor. Callers probably depend on passing null, and that would change behaviour well beyond hashing.

The multiply-by-31 order and the 1231/1237 flag values stay exactly as they are. That way, instances with non-null fields keep their current hash values. equals() probably needs a look to confirm it already tolerates null in these fields. If it doesn't, two equal instances could still fail there. A test should build instances with null headlineDescriptionText and null bottomText and check that hashCode() returns without throwing. It should also check that two such instances built from identical arguments have equal hashes.